ListData now takes a type parameter, so every place that still uses it, or MNConsumer, as a raw type stops compiling. This result callback has to build against the generic ListData again, and its behaviour for each case index must not change.

ResultCallback implements MNConsumer<Any>. Its acceptThrows switches on caseIndex, and the fallback branch casts result to ListData. It then checks isEmpty to decide between success and passing the outsiders on as a fresh copy of the items. The local data is also declared as raw ListData. Once ListData becomes generic, Kotlin rejects both the raw declaration and the raw cast. Nothing else about the logic has to change.

I use the star projection ListData<*> for the declaration and for the cast. I don't use a concrete element type, because the payload arrives as Any and the erased type can't be checked at runtime. A cast to ListData<SomeType> would only add an unchecked warning. The star projection still allows isEmpty and reading the items as Any?. Any code that copies the items into a typed list probably needs a look for element casts. The same conversion has to be made in the sibling consumers and at the call sites of other callers. A test should confirm that an empty list still takes the success path and that a non-empty list forwards a copy of its items.